Several account screens misbehave and the tests do not catch it. If sign-in fails with an error that carries no message, nothing reports the failure, so the user gets no feedback. The reset-password screen with the code dialog open has to survive the app going to the background and returning, without finishing. The sign-in window should be marked as secure so its contents stay out of screenshots and previews. I want each of these behaviours fixed where needed and covered by the account tests so it cannot quietly regress.

The account tests open each screen through a helper, `open`, which builds the activity with Robolectric, runs `setup()` and returns only the activity. Once a screen is open, a test cannot move it through pause, stop, restart and resume, so nothing tests what happens when the user leaves and comes back. Sign-in tests run only against the local mock server, which always answers with a status, a code and a message. An exception whose message is null therefore never reaches `LoginViewModel`, and any path that drops a null message goes untested.

The needed behaviour is as follows. When the login call throws an exception with no message, `resources` should still move to `Status.ERROR`, and its message should be something meaningful rather than null. The exception's string form is the natural choice, so a bare NullPointerException should give "java.lang.NullPointerException". The production side probably needs to fall back to the exception's `toString()` when `message` is null. I will confirm this in the view model or repository before I write the assertion.

To cause that failure without the server, I will build an `ApiService` with `java.lang.reflect.Proxy` that throws `NullPointerException()` on every call. I will wrap it in a `LoginRepository` and pass that to `LoginViewModel` directly. This avoids adding a test-only hook to the production code. The model needs a valid `email` and `password` so it gets past local validation and makes the call. It also needs a plain `View` for `getLoginApi`. The call is asynchronous, so the test waits with `waitUntil` until the status is ERROR and only then checks the message.

For the lifecycle, I will change `open` so it keeps the `ActivityController` in a lateinit field, `opened`, and still returns the activity. The code-dialog test can then pause and stop the screen, restart, start and resume it, and assert that the reset screen is not finishing before it goes on to enter codes. After that round trip, the existing loop that checks the empty-code and wrong-code messages should still pass, which shows the dialog is still usable. `opened` holds whichever screen was opened last. I need to check that `requestCode` really leaves the reset screen's controller there. If it does not, the test would drive the wrong activity and the assertion would pass for the wrong reason.

For the sign-in window, `signInKeepsTheLoginAndOpensTheIntro` can check that `FLAG_SECURE` is set in `login.window.attributes.flags`. It must do this before waiting for the screen to finish, because the flag belongs to the live window. `WindowManager` needs importing for the constant.

The same work touches the intro and about screens. Their progress bar should now hide on any answer, including errors and rejected bodies. Their player should start again after `onRestart`. The content tests will be updated to match, and the info tab's host controller will be kept the same way so its test can drive the lifecycle.